The order list's loading message looks up its text with a bare integer resource ID instead of a named string resource. The same holds across the other screens. Such numbers are unreadable and break silently when resource IDs are regenerated. Every lookup should name the string it means, such as the order-loading message.

When the order list is loading with no orders and no stats, OrderListContent calls StringResources.LoadingMessage and passes it StringResources.stringResource(2131624503, composer2). That integer is a generated resource ID. It says nothing about which text shows up. It also only stays correct while the resource table keeps that exact numbering, and any added or removed string can shift it. The fix is to refer to the entry by name, R.string.order_loading, and import com.selvania.R so the compiler resolves the ID. That way a renamed or missing string fails the build instead of showing the wrong text.

I'm keeping the call shape exactly as it is: same arguments, same composer group, same condition. Only the ID expression changes. The same replacement is going through the other composables that use literal IDs, such as dashboard_no_revenue and order_search_hint, so that no number-only lookups are left. A check should confirm that order_loading exists in the string resources and still renders the expected loading text.